In View > Event viewer, acknowledging or discarding an event updates only the viewer's own table. The icon column still shows the "awaiting acknowledgement" mark on a row that has just been acknowledged. The header's alarm pane keeps showing the old state until it reads the events again by some other route. The result is that the viewer and the header disagree about the same event. Acknowledging an event in the viewer should clear its mark in the row at once. Acknowledging or discarding should also show in the header's alarm pane straight away.

Today the Acknowledge button's listener calls `model.ackEvent(table.getSelectedRows())`, and Discard calls `model.discardEvent(...)`. Nothing else happens after that. The table model records the acknowledgement in the row's acknowledged column, so `isAcknwoleged(row)` turns true and `isNeedAck(row)` turns false. The icon column is a different matter. It renders an `EventIconData` value, which probably carries marks computed when the event was read, including a "!" for an event that needs acknowledgement. That value does not change on acknowledgement, so the row keeps its "!". The header frame's alarm pane is never told that anything happened.

For the icon, I could rebuild the `EventIconData` inside the model when it acknowledges. That would mean reaching into how those values are built, and their construction probably lives elsewhere. A simpler route uses what the model already knows. I'll install a default renderer for `EventIconData.class` on the table, subclassing `DefaultTableCellRenderer`. It takes the value's string form and drops every "!" when `model.isAcknwoleged(row)` is true. The acknowledged column becomes the single source of truth, and the stored icon data stays as it was read.

For the header, the framework already has a path: `HeaderFrame.fireComponentChangedEvent` with an `UpdateHeaderEvent`. The component director listens for it and has the alarm pane read the events again. I'll add a small static `updateHeader()` that gets the header through `MetasysComponentDirector.getHeaderFrame()` and fires that event. Both button listeners will call it right after the model call. Having the alarm pane poll more often would only narrow the lag, not remove it. Going through the existing event keeps the viewer from knowing the pane's internals.

Some edge cases need a check. The renderer passes a `row` index to `model.isAcknwoleged`. I need to make sure the view row matches the model row, since any sorting or filtering on the table would break that. Removing the hidden columns only affects the column model. After a discard the row count drops, and the renderer simply isn't asked about that row any more. With several rows selected, one header update after the whole batch is enough. If no row is selected, the buttons are probably disabled by `updateButtons`, but an extra header refresh would be harmless anyway. The stripped string still keeps any other marks in the cell, and a cell with no "!" is unchanged.

The test should run through the real director rather than the viewer alone. It should call `initializeMap`, register the director as the header's component-changed listener, get the `AlarmPane` from `getAlarmComponent()`, and start the header's refresh. Then it opens the viewer with the `VIEW_EVENT_VIEWER` menu item and selects row 0. It clicks the buttons by finding an `AbstractButton` whose text matches the localized key, on the event thread. The icon text should come from `prepareRenderer` for cell (0,0), so the assertion covers what the user actually sees.

The test should pin down this sequence. Before acknowledging, the icon starts with "!". After Acknowledge, the row is still there, the icon has no "!", and the pane's current alarm event has state "acknowledged". After Discard, the table has no rows and the pane's alarm list is empty. Finally, the test removes the director listener from the header so later tests start clean.